The procedure that runs when a player finishes using the Nether potion names its pattern-bound living-entity variable _entfl. Another potion procedure in the same project already uses _entity in the same role, and some item classes still name their block-state parameter par1BlockState. The naming should be the same across these procedures and items so the code reads the same way everywhere and is easier to keep up. Gameplay must not change: the same effects, durations and amplifiers apply, and only to living entities.

Right now PocionNetherElJugadorTerminaDeUsarUnObjetoProcedure returns early when entity is null. After that it runs seven separate checks of the form "entity instanceof LivingEntity _entfl". Each check calls m_7292_ with a new MobEffectInstance. Every instance uses duration 3600 and amplifier 2, each with a different MobEffects field. The binding name _entfl is unclear, and it clashes with the BoomLand procedure. That one already uses _entity for its first effect and _entfl for the rest. Renaming the binding to _entity in every branch makes the procedures read the same.

The rename is safe because each pattern variable is scoped to its own if statement. Reusing _entity seven times in a row causes no redeclaration conflict, just as reusing _entfl did not. I am leaving the repeated instanceof checks as they are. I could fold them into one guard, but that changes the shape of the code, which I don't need to do. The comment above the checks already says each step repeats the type test. The effect fields, 3600 and amplifier 2 all stay the same.

The same cleanup goes to the BoomLand procedure's remaining _entfl branches. It also goes to the m_8102_ overrides in PocionNetherItem and EsposasItem, where par1BlockState becomes blockstate. Both overrides still return 0F. Renaming a parameter doesn't affect the @Override match. I should probably check whether other procedures or items in the project still use the old names. A test should confirm that a living entity using the Nether potion still gets the same seven effects with duration 3600 and amplifier 2. It should also confirm that a null entity is still left alone.